The multi-image picker misbehaves in several ways. When launched without a list of preselected pictures, it leaves that list null, though the list is later edited and returned. When the gallery reloads, folders and selections pile up twice. Picking a folder also shows pictures from nested subfolders, so what is displayed doesn't match the folder's count. Passing a null image to the selection code can also fail. The picker should open cleanly with no preselection, reload without duplicates, and show only the images that sit directly in the chosen folder.

Today mImages comes straight from the "PICS" extra, and nothing checks it for null, so any caller that omits it leaves a null list that later code edits and returns. I default it to an empty ArrayList. In onLoadFinished only mAllImages is cleared before the cursor is rescanned. A second load, for example after the loader restarts, therefore appends folders again and keeps stale entries in mSelectedMaps and mSelectedImages. I clear those too and call clearItemListener so old listeners don't linger. I should check that the preselection from mImages is rebuilt during the scan, since clearing the selections relies on that. The selection guard is also inverted: with a null image it falls through and adds null. It should return when the image is null or already selected.

Folder filtering uses image.path.contains(path). That pulls in nested subfolders, and it also matches sibling folders whose path starts with the same prefix, while the folder's count only covers direct children. I compare the file's parent directory's absolute path with path instead, which matches how folders are probably grouped. I still need to confirm that the folder path is stored as an absolute parent path. Tests should cover launching with no PICS extra, a repeated load not duplicating folders, a nested or prefix-sharing folder being excluded, and a null image being ignored.